The stats reporting class no longer lines up with the networking layer it extends. Its event, payload, show, click, config, close and like senders still build URLs and dispatch requests through older entry points. Its session key also comes from an outdated device-info helper. Other callers of the same base class already build URLs through transformWithBaseKey. The stats class should use the same current URL building, request dispatch and session-key source as the rest of the network code, so these events keep reaching the server and the class builds against the updated APIs.

Right now every sender in StatsApi follows the same shape. It builds the URL by passing its own path constant to getUrl: baseEventPath, payloadPath, showPath, clickPath, configPath, closePath or likePath. It fills a JSONObject, sets the success and error listeners, sets a retry count of 1, builds the request and calls send() on it. getSessionKey returns DeviceInfoUtils.resolveModeString(). Each method is wrapped in the same start and end timestamp measurement.

The problem is that the surrounding code has moved on. JsonRequestHelper already gets its URLs from networkApiBase.transformWithBaseKey(url), so that is the URL builder the base class is expected to offer. The other files touched alongside this one rename methods on shared types, such as onFailure and onFailed becoming onError, handleEvent becoming accept, and getSourceType becoming getAdSourceType. StatsApi still calls getUrl, send() and resolveModeString(), so it is out of step in three places. I should still confirm in the base class and in DeviceInfoUtils that getUrl and the old helper are really gone or obsolete, rather than assume it.

The fix is to swap those three calls and change nothing else. In every sender, getUrl(path) becomes transformWithBaseKey(path) with the same path constant. The final send() on the built request becomes enqueue(). getSessionKey calls resolveModeString4() on DeviceInfoUtils. I'm not going to route StatsApi through JsonRequestHelper, even though it wraps the same builder. That helper is typed around ApiResponse2 and a result callback, while these methods hand raw JSONObject listeners straight to their callers, so moving them over would change every call site. I'm also not adding a local getUrl shim that forwards to transformWithBaseKey. That would keep a second name for the same thing alive in only one class.

The method signatures stay the same, and so does each method's body construction. Each method still uses its path constant and the same setRetryCount(1), and the timing wrappers are untouched. The empty-adKey branches stay as they are. That includes the methods that leave the JSONObject null when adKey is empty and the ones that always create a fresh object. One thing I need to check is what enqueue() means on the built request. The name suggests asynchronous dispatch. If send() used to block or behaved differently around the listeners, then any caller relying on ordering after these methods return would notice. I expect the listeners are still invoked the same way, but I want to read the request class before relying on that.

The same care applies to resolveModeString4(). getSessionKey overrides a base method, and its value probably feeds into how transformWithBaseKey or the request encryption works. If the new helper returns a different string, every stats request changes shape, not just this one method. I'll check that it is the variant the other NetworkApiBase subclasses now return, so that this class stays consistent with its siblings.

For tests, I want each sender to produce a request whose URL equals transformWithBaseKey applied to its own path constant, not a neighbour's. The retry count should still be 1, and the request should go out through enqueue(). Both listeners should be passed through unchanged, and an empty adKey should still give the same body as before. I also want a check that getSessionKey returns whatever DeviceInfoUtils.resolveModeString4() yields.